The unit-converter fragments call the TextWatcher on their numeric input field `passwordWatcher`, though it has nothing to do with passwords. The name misleads anyone reading or maintaining the code. The watcher should have a name that says it reacts to edits of the value being converted, used the same way in every fragment.

In this weight fragment, `passwordWatcher` is a final TextWatcher field. It is attached to the `editTextMass` EditText and refreshes the conversion table on every edit, from both onTextChanged and afterTextChanged. The name is wrong: the field is a mass amount, not a password. The same misnomer is repeated in the temperature, time, speed, area, length and data fragments, and the data fragment's doc comment even admits the name does not match its use. I'm renaming the field to `inputWatcher` everywhere. I prefer that over something per-fragment like `massWatcher`, because the name stays uniform and describes the role.

This is a pure rename. The watcher's body, the order in which it is attached before the result TextViews are bound, and the comments about double refresh all stay as they are. Only the declaration and the addTextChangedListener call need to change in each file. In the data fragment, the apology in the doc comment goes away. The field is private, so no outside callers should exist, though a quick search for leftover references is worth doing. No new test is needed beyond confirming that the app compiles and that typing still updates the table.